The account tests (login, registration, password reset, the Me tab, logout and account deletion) each carry their own copies of steps that other test classes also need. These include following the next screen an activity opens, waiting for a delayed toast, reading the latest dialog and finding the Me tab. Inside the class, the password-login and SMS-code sequences are written out again in several tests. The tests should read as the steps a user takes and rely on the shared test base for common steps, so the copies cannot drift apart. What each test checks must stay the same.

Today this test class defines several private helpers. `next(from, type)` waits on `shadowOf(from).getNextStartedActivity()` and then starts the target. `waitForToast` idles the main looper in 300 ms steps for up to ten seconds, checking `ShadowToast`. `meFragment` searches the support fragment manager for a `MeFragment`. Dialogs are read with `ShadowDialog.getLatestDialog()`. Beyond those helpers, two sequences are written out in full more than once. The first is opening the login screen, ticking the agreement, typing the phone number and password, and landing on `MainActivity`. The second is typing a phone number, tapping `tv_sed_code`, waiting for "验证码已发送" and typing `BackendServer.lastSmsCode`. The home and job-step base classes keep their own copies of similar steps, so every behaviour exists in several places.

The shared `AppTestCase` is gaining the common steps. It will provide a `next(type)` that needs no source activity, a `waitForToast`, `dialog()`, `started()`, `fragment(main, type)` and `mainScreenOfSeedUser()`. It is also moving to one tall-screen qualifier, so lists are laid out whole. I switch this class over to those and delete the private `next`, `waitForToast` and `meFragment`, along with the imports only they used: `Looper`, `Fragment`, `ShadowDialog`, `ShadowToast` and `Duration`. Because `next` no longer takes the source activity, the base probably reads the next started activity at the application level. That suits these flows, where the starting screen is sometimes a fragment's host and sometimes a dialog's owner. It means the `oneClick`, `setting` and `main` locals are kept only where a test still uses them.

Two sequences stay specific to the account flows, so they remain private helpers in this class and do not go into the base. `logInWithPassword(phone, password)` starts a new `LoginUserActivity`, ticks `ll_select`, calls the existing `passwordLogin` and follows on to `MainActivity`. `typeSentSmsCode(screen, phone)` takes any `Activity`, because the code-login, register and reset screens all share the `et_name`, `tv_sed_code` and `et_code` ids. Each test's order of steps is unchanged apart from one swap. In registration and password reset the password is typed before the phone number now, but nothing on those screens depends on field order.

The wrong-SMS-code test needs a look. It now calls `typeSentSmsCode`, which types the real code, and then overwrites `et_code` with a value guaranteed to differ. The end state matches the old flow, since `type` sets the text outright. The final check, "no activity started", becomes `assertNull(started())`. This assumes `started()` reads the same queue that `next` consumes, and I should confirm that.

`meTab` now goes through `mainScreenOfSeedUser`. That helper also waits for the phone list to show "云手机1" before the Me tab is tapped. The extra wait should be harmless with the seeded backend, but it does make the Me-tab tests depend on the phone list loading. `fragment(main, MeFragment.class)` returns the view directly, so the expired-login test passes it straight to `shows`. If the tab were missing, it would now fail with a missing-element exception from `.get()` rather than the old "no Me tab" message. That is acceptable.

No behaviour under test changes, so the check is that every test in the class still passes with the same assertions. That covers tokens stored or cleared, the user name, `BackendServer.loginToken`, the toasts "修改成功", "账号已注销成功", "验证码错误" and "登录状态已失效", and which activity opens next. The home and job-step classes that drop their copies in favour of the base should also still pass under the new screen qualifier.